Several Robolectric test classes that run against the server's accounts each repeat the same setup. Each one declares an AppHost field, resets the session before every test and closes the host after it. The duplication should go, so these tests share one place for this lifecycle and new tests can't forget part of it.

Today AccountSummaryTest, MainActivityGuestSessionTest, RegistrationsActivityTest and AppVersionCheckTest each build a private AppHost. Each has a @Before that calls ServerAccounts.resetSession() and an @After that calls host.close(). AppVersionCheckTest also restores app.versionNum to 53 in its @After. The copies are identical apart from that, so a change to the lifecycle would have to be made in every file. I'll put an abstract static Session class inside ServerAccounts, since resetSession lives there. It holds a protected final AppHost host, a @Before reset and an @After close. Each test then extends ServerAccounts.Session and keeps using the field named host. The fields must be protected, not private, because the subclasses read host directly.

In AppVersionCheckTest I have to rename its own @After method, which I'll call serverData. If it kept the name close, it would override the base close and the host would never be closed. JUnit runs the subclass @After before the superclass one, so the version data is restored first and the host is closed afterwards. The old method did them in the same order. No new test is needed. The existing tests should still pass, which shows that the session is reset and the host is closed as before.